The detail viewer's bookmark code uses misleading names. The view model's "title", the repository's "by name" lookup and the bookmark calls such as setItem and setKeyword actually carry an image's idImg or add and remove bookmarks. Rename them so the names say what they do, with no change in behaviour.

DetailViewModel keeps a MutableLiveData named currentTitle, and the fragment fills it with wi.idImg. getCurrentItem then switchMaps that value through repository.getPlaylistsByName(title, KEY_BOOKMARK), which ends in playlistDao.findByIdAndPage. So the "title" is really the image id and the "name" is an id lookup. AppViewModel has the same problem: setItem adds a bookmark and setKeyword removes one through updatePlaylistStatusAsync. These names make the bookmark check hard to follow.

I'll rename the field and setter to currentImageId and setCurrentImageId, and rename the repository method to getPlaylistItem(id, imageSize). The query, the null-size fallback to KEY_DEFAULT and the KEY_BOOKMARK argument stay as they are. Renaming is cleaner than adding comments next to wrong names. The callers have to move in step: the fragment's onPageSelected logic, the MainActivity wrappers, AppViewModel, the repository comment that mentions the old name, and DatabaseTest's bookmarkOf helper. The existing test already pins the behaviour. The bookmark lookup must still return null for an image that is not bookmarked. Removing with an upper-cased id must still leave the bookmark count at 2.